Listener properties across our views, adapters and fragments are declared through a grab-bag of differently named delegates on a shared object, such as nullableValue, mutableValue, weak, unretainedOrNull, property and mutableProperty. The intent is always a weakly held, nullable listener. Readers cannot tell that these names mean the same thing, so every call site should use one consistently named delegate.

In MBDCalmeNoSectionComponent, `listener` is declared with `Delegates.nullableValue<Listener?>()`. Its doc comment says clicks on related ads are forwarded to it and dropped while it is null. Sibling classes use other names for the same thing: `Delegates.weak()` in CalmeNoAdapter and InfiniteScrollListener, `mutableValue()` in InfoRowView, `unretainedOrNull()` in FlashAdFragment, `property()` in DatePickerFragment. The doc comment on InfiniteScrollListener says its listener is "held weakly", so the shared intent is a weak, nullable reference. I am moving every call site to one top-level `weak` delegate imported from app.error, instead of keeping the `Delegates` object and picking one of its members. That gives a single readable spelling and ends the aliases.

In this file the change is only the import and the delegate call. The explicit type argument `Listener?` stays, because the property has no declared type. The nullable behaviour the comment describes must not change: reading `listener` after it is cleared, or after the referent is collected, returns null and clicks are ignored. I still need to check that `weak` is a drop-in replacement for `nullableValue`. If `nullableValue` held a strong reference, a listener passed as a lambda or another object held by nothing else would now be collected and clicks would silently stop. A test should pin that down: assign a listener, confirm clicks reach it, set it to null and confirm clicks are dropped. I will also review callers that keep no other reference to the listener they pass.